In a group's add-files page, every album and app row looks the same and can be tapped to add it, even when the group already has it. Items the group already has should look selected and be impossible to add again, so users can tell what is already shared and don't add duplicates.

Right now `setStatus` on the album row ignores its argument, and `GroupFilePlusStatus` is an empty class. The fragment passes a fresh instance for every row. So nothing tells the row whether the group already holds the album. The backend item carries an `isAdd` flag, but the search mapping drops it. The fix has to begin at the data. `GroupFilePlusStatus` becomes an enum of NOT_ADDED and ADDED, built from `isAdd`. `FileSearchItem` and `AppSearchItem` carry it, and the fragment passes `item.status` instead of a blank one.

In the album row, ADDED switches the button image to the select drawable. Any other status uses the upload drawable. The button is enabled only for NOT_ADDED, so the existing `btnClick` can't re-add the album. I'm disabling the button rather than checking inside `viewModel.add`, because the row should also look inactive. The apk row gets the same treatment. The test should add two albums, mark one as added to the group, and check that only the other album's button is enabled.